The lead-notification endpoints break when a temp customer has no lead status. If any lead in the scanned set has a null status on its temp customer, the today and month notification lookups fail with an exception for all users: all, branch-level and employee-level. So nobody gets their follow-up reminders. A lead without a status simply is not "INTERESTED". It should be left out of the notification lists, while the matching interested leads keep showing up as before. A test should cover a lead whose temp customer has no status.

Each of the six notification methods in DailyLeadService loops over DailyLead records. These are getAllDailyLeadNotifToday, getAllDailyLeadNotifMonth, the branch variants and the employee variants. For each record the method formats getNextVisitDate into a string. Most of them already guard a null date by falling back to an empty string. Then it checks that the date matches today, or the year and month, and that d.getTempCustomer().getLeadStatus().equals("INTERESTED"). If that holds, it builds a map with leadId, tempCustName and so on.

The failure comes from the last check. It calls equals on the status value itself. When getLeadStatus() returns null, that call throws a NullPointerException. It only happens after the date check has passed, so any lead that is due and has no status hits it. One such lead then takes down the whole method, not just that record. The date handling already shows that nullable fields are expected in this data. The status was simply never given the same treatment.

The smallest fix that keeps the current behaviour for every non-null status is to reverse the comparison: "INTERESTED".equals(d.getTempCustomer().getLeadStatus()). This returns false for null and gives the same result as before for any real string. It also stays case-sensitive, as before. I could write an explicit null check, or wrap the status in Objects.equals. The reversed literal is shorter, and it is the common idiom when one side is a constant. Changing the query to filter out null statuses would also work. But that touches the data-access layer and would need to be repeated for the all, branch and employee lookups, so I'd rather keep the fix in the predicate. I'll apply the same change to all six methods so that none of them is left throwing.

This does not cover a null temp customer. If getTempCustomer() returns null, the code still throws, and the tempCustName lookup in the map building would fail too. Whether leads can exist without a temp customer still needs a look at the entity and its mapping. For now the reported problem is the missing status, so I'll keep the scope there. One of the month methods formats getNextVisitDate for the month without a null guard. I'll leave that alone in this change and keep an eye on it, because the visible failure is the status check.

The existing test in DailyLeadServiceTest already runs all six methods. Its fixture has one due INTERESTED lead, one due NOT INTERESTED lead, and one INTERESTED lead dated 2040-01-01. For each list it asserts that the due lead appears exactly once and the other two never appear. The natural extension is a fourth lead whose temp customer is created with a null status and dated today. It gets the next uid after the others.

The test should then assert that this lead never shows up in any of the six lists. Before the fix, the loop over the six lists should fail with an exception before any assertion runs. That is exactly the regression the test should pin down. After the fix it should run through, and the due lead should still be counted exactly once. That proves the null-status lead is skipped without suppressing the valid results alongside it.